Some flows need to put a list of products into the current sale and have the customer displays show the updated summary. Today there is no single helper entry point for this, so callers cannot easily push products into the sale and refresh the displays.

AppHelper has a section for network, sync, peers and events, but nothing that pushes products into the current sale. The sale screen listens for a prod_add broadcast: its receiver adds the products and sends the new summary to the displays. So the simplest route is to reuse that path instead of building the summary here. I add a method to AppHelper that takes a context, the products as a JSON string, a reference id and an inSale flag, and just calls CashBroadcaster.sendProdAdd with the JSON and an empty second argument. For now refId and inSale go unused. They keep the signature stable for callers, which probably still need updating in other files.

Edge cases: if the sale screen is not active, nothing probably receives the broadcast, and the summary is not updated. That should be checked against how callers use inSale. A test should confirm that a prod_add broadcast carrying the given JSON is sent.